When a verification code request succeeds, the bind-verify-code screen gets a generic success callback and cannot tell that a code was sent. It should instead be told that the code went out, so it can start its countdown or prompt. The loading spinner must still disappear first.

Right now the ResultConsumer lambda casts the owner's view to BindVerifyCodeView, calls hideLoading if a view is attached, and then calls onSuccess. With no view attached, the result is dropped. The generic onSuccess is the problem, because the screen cannot tell what went through. Other view interfaces in this set are also being renamed to say what actually happened, and BindVerifyCodeView probably now declares onCodeSent(String) in place of onSuccess. That interface and its implementers still need a look.

I keep the order the same, hideLoading first and then the callback, so the spinner goes away whatever the view does next. I also keep the null checks. The response carries no message, so I pass an empty string instead of inventing text, and I update the comment to say so. A test should check that hideLoading runs before onCodeSent(""), and that nothing happens when the view is null.